The device descriptor model keeps its room as `vendor` and its associated device ids as `labels`. Every caller has to know that these odd names really mean the room and the linked devices. That makes the code easy to misread and easy to misuse. The model should name these fields for what they hold, and the persistence record should map them plainly.

Right now the `DeviceDescriptorRecord` constructor fills its room id from `descriptor.getVendor()` and its associated device ids from `descriptor.getLabels()`. `toDto` writes the ids back through `setLabels`. The stored data is already a room and a list of associated devices. Only the model names are wrong, and that mismatch runs through room lookups, filtering, the parser and the cache repository. I'd rather rename the model's field, getters and setters to `roomId` and `associatedDeviceIds` than add aliases or document the quirk. Aliases would leave two names for one value, while a straight rename lets the compiler flag every caller.

The record's own fields already use the right names, so only the descriptor-facing calls change here. The storage layout stays as it is. Every caller elsewhere has to switch together: the fragments and factory doing `HostPort` lookups, the room filter in the service, the parser, the repository's dependency walks, and the clone copy. The `setAssociatedDeviceIds` setter should still clear the list and handle null the same way. A test should round-trip a descriptor through the record and back and check that the room id and the associated ids survive.